On the code-login screen, a failed request to send the verification code, or a failed login, only closes the progress dialog and shows nothing, so the user cannot tell what went wrong. Leaving the screen while the countdown runs also leaves the timer and handler live. Show a brief error message on failure, and stop the countdown cleanly when the view goes away.

Right now the `onError` callbacks for both the send-code request and the login request only call `closeDialog()`. The user sees the spinner vanish and nothing else, with no hint whether to retry. I'll add a short snackbar on `mCoordinatorRoot` in each. "发送失败" goes in the send-code error and "登录失败，请重试" in the login error, using `SnackbarUtil.showSnackbarShort` rather than a Toast. The coordinator root is already the natural anchor here.

The countdown is driven by `timer`, `timerTask` and `mTimerId`, and it posts to `handler`. I don't see anything that tears these down when the view dies. Ticks can therefore arrive after `onDestroyView` and touch views that no longer exist. In `onDestroyView` I'll cancel and null the timer and null the task. I'll also reset `mTimerId` to 60 so a recreated view starts a fresh countdown, then call `handler.removeCallbacksAndMessages(null)` before `super`. A test should leave the fragment mid-countdown and come back, checking for no crash and a full 60-second restart. It should also check that each failure path shows its message.